The main menu's `messageBox` is declared with a separate `MessageBox` type, which leaves two parallel dialog types in the codebase. The goal is to consolidate on the shared `DialogBox` type so there is one dialog abstraction. The sync-overwrite success and failure notices must still show their text exactly as they do now.

In `ActionCallback`, two callbacks handle overwriting synced game data, one for failure and one for success. Each fetches a localized string and reads `callback.owner.menu.messageBox` into a local typed as `MessageBox`. If that is non-null, it calls `showText(message, null)`. Elsewhere the menu code is moving `messageBox` over to `DialogBox`. Once that happens, these locals stop compiling and the `MessageBox` import is no longer used. The least intrusive fix is to change the local's type to `DialogBox`, which this file already imports, and drop the `MessageBox` import. I keep the null check and the call as they are. `DialogBox` probably needs a `showText(String, ...)` that accepts a null second argument. I still need to confirm that signature and its null handling.

Other files are affected too. The menu's field declaration has to change, and any other callers that use `MessageBox` still need a look. A test should check that both sync outcomes still show their message when `messageBox` is set and are skipped without error when it is null.